The Battle class has clutter that makes the combat code harder to read. One attack call sits inside an if statement whose body is empty. selectWeakest declares two counters it never uses. countFront, countBack and the average helper split declaration from initialization or store a value in a temporary only to return it. Tidy these spots so the code reads plainly, with no change in battle behavior.

In the turn-processing block, `units[selected].attack(units[idle], 0)` is compared with 0, and then nothing happens in either case. The call is only there for its side effects. Turning it into a plain statement keeps the call and drops the dead comparison. In `selectWeakest`, `skipped` and `found` are declared and set to zero but never read, because the search happens in the loop's condition on `i`. They can go. `countFront` and `countBack` each declare `int n;` and then assign 0 on the next line, so I can join the two. The averaging method assigns `total / backCount` to `average` and returns it right away, so it can return the expression directly.

None of this should change behavior. The attack is still called with the same arguments. The counters and the integer division are unchanged, including what happens if `backCount` is zero. A check only needs to confirm that attack resolution, the front and back living counts, and the average come out the same as before. I'll apply the same tidying in the other classes where these patterns show up.